In the request builder, the game-creation method names its `User` parameter `userStub`, even though the value is the opponent and is sent as the "opponent" field. The misleading name makes the method harder to read and call correctly. The parameter should say what it represents.

Today `createGameRequest(RequestListener<CreateGameResult>, User userStub)` logs a non-fatal `IllegalArgumentException` to Crashlytics when the user's id is 0. It then posts to "/game/create" with `opponent` set to that user's id. The doc comment and the form field both speak of the opponent, but the parameter is called `userStub`. That name says nothing about the user's role and hints at a partial object. I want to rename it to `opponent` so the signature matches its meaning.

This is purely a rename inside one method. The check for id 0, the Crashlytics log, the endpoint, the params and the listener wrapping all stay as they are. Java callers pass the argument by position, so no call sites need to change. The overload that takes only a listener is untouched. A test is hardly needed, but a simple one would confirm that the built request still carries `opponent` with the given user's id.